In the certificate test class, the root and intermediate key pairs are stored as static fields even though they are only used while the test certificate chain is being built. They should live only inside the setup method, so the test's shared state holds only what the tests actually read.

Right now `CertificadoIcpTest` keeps `chavesRaiz` and `chavesIntermediaria` as static fields. `criarCadeia` assigns them and uses them right away to sign `raiz` and `intermediaria`. After that the tests probably only need the resulting certificates and `chavesUsuario`, but I still need to confirm that no test method reads either field before I drop them. Turning them into local `KeyPair` variables inside `criarCadeia` narrows their scope and removes class-level state that nothing uses. `chavesUsuario` stays a field because the tests presumably use it to sign or check user data.

`PesquisaAudienciaTest` gets the same cleanup, with `ana` and `bruno` becoming locals in `abrir`. Behaviour doesn't change. The chain is still generated once per class with 2048-bit RSA keys, so the existing tests are enough; they only need to compile and pass as before.